Our helpers hand out and pass around a local SharedRegistry where firebase-common's user-agent publisher expects the library's own version registrar, the process-wide one it creates and guards itself. Callers should get that library registry, so version information lands in one shared place.

Right now SsoKitHelper.getInstance(context) returns SharedRegistry.getInstance(). ArrangementStrategy variant 4 likewise takes SharedRegistry.getInstance() and looks up DefaultUserAgentPublisher's package-private constructor with SharedRegistry as the second parameter type. That publisher belongs to firebase-common and probably declares its constructor with the library's GlobalLibraryVersionRegistrar. If so, the reflective lookup keyed on our own type cannot match, and any registry object we return is not the one the library reads from. The comment in getInstance already says the library keeps the one registry itself. So the fix is to return and pass com.google.firebase.platforminfo.GlobalLibraryVersionRegistrar directly, rather than wrapping or adapting our type.

Both files need the import, a new return type on getInstance, and the class literal in getDeclaredConstructor changed to match. Other SharedRegistry users and the getInstance callers still need a look, since the return type changes. A test should build variant 4's publisher through the reflective path without an exception. It should also check that getInstance returns the same instance as GlobalLibraryVersionRegistrar.getInstance().